The market dialog content setter no longer compiles against the updated dependencies. The back-handler composition local used to be a lowercase `localPosBackHandlerDispatcher` and is now `LocalPosBackHandlerDispatcher`. `CancellableOverlay` now takes a type parameter. The setter should build and behave exactly as before: it sets the dismiss handler only when the overlay has a real cancel callback, and it still provides the back-handler dispatcher to dialog content.

Today `DialogContentSetter` imports `localPosBackHandlerDispatcher` from `com.squareup.market.workflow`. It implements `(CancellableOverlay, ViewEnvironment) -> Unit` with the raw type. The upstream symbol is now `LocalPosBackHandlerDispatcher`, and `CancellableOverlay` is generic, so both references break. I could rename every use site in the body. Instead I import the new name aliased back to `localPosBackHandlerDispatcher`, so the body stays as it is. The sibling files in this package that use the same local get the same aliased import, which keeps them consistent.

For the overlay I use the star projection `CancellableOverlay<*>` in both the supertype and the `invoke` parameter. The setter only reads `onCancel` and the rendering, so it doesn't care what the overlay wraps, and star projection accepts every overlay. The `noOpOnCancel` check stays the same: if the cancel handler is the no-op, `setOnDismiss` is skipped and the runner's existing handler remains. Whoever registers this setter for a specific `CancellableOverlay<X>` probably still type-checks against the star-projected function type, but that needs a look. A test should confirm that a no-op cancel leaves the dismiss handler alone and a real one installs it.